When the key server fails during an OK module door open, the app keeps the lock's Bluetooth connection open and can hand a missing key to the lock. A later tap on the open button should still open the door. A successful open should also report exactly one outcome to the OK module callback, with no extra disconnect or failure events afterwards.

Today, in OKModuleManager's verify-code handling, the key from the response body goes straight to sendPayload, even when it is null. When the response has an error body, or the call fails outright, the manager reports openDoorFailure but leaves mSelectedPeriferal connected. A second tap probably runs into that stale connection instead of a fresh one, so the door never opens. I want a null key reported through doorOpenedFailure with "Key not found", and I want the device disconnected on both failure paths. I prefer this to retrying in place, because it returns the manager to a clean state.

Disconnecting has a knock-on effect. BluetoothHandler's onDisconnectedPeripheral always forwards onDisconnect, which could surface as an extra event after a success. I plan to skip the forward when backpressDeviceDisconnect is set, then clear the flag. Where that flag gets set still needs a look.

In OpenDoorTest I want two things pinned down. First, after keyServerDown on an OkModuleLock, a click on imgOpenBtn ends with lock.opened == 1. Second, a recorder registered on OKModuleManager sees only "openDoorSuccess[OPEN]" once things settle after the open.